The screen helper `ScreenUtils2` has an unclear name and sits next to `ScreenUtils`, so callers cannot tell which one to use or what it is for. It should be renamed to `ScreenSizeUtils`, which says what it does. Every caller across the app must switch over without any change in measured heights, widths or margins.

Today FullFaceChildFragmentV4 builds its scroll reference line in initEvent. It takes ScreenUtils2.getStatusBarHeight() and adds DensityUtil.dp2px(activity, 100f), and setScrollEvent then measures against that baseHeight. The same helper is used in the sibling V4 fragments, in the CN/AP result fragment and activity, in the share and training screens, and in the delegating methods of ScreenUtils itself. A rename only works if every one of these call sites moves together. Otherwise the build breaks on the old name. So I am renaming the class and updating each import and call. I am not leaving a deprecated alias in place, because that would keep the confusing name alive.

In this file the change is only the import and the one call. The 100dp offset and the order of operations stay the same, so baseHeight is still set before setScrollEvent. Other files probably still reference the old name, and a project-wide search needs to confirm none remain. A test is hardly needed beyond a build. If I add one, it should check that baseHeight still equals the status bar height plus 100dp in pixels.